Several Robolectric test classes each define their own private copy of the same small helpers: one types text into an EditText, another reads the text of a TextView. These copies differ slightly in signature and are drifting apart. The tests should share one definition of each, so a fix or change happens in one place.

ProposeHomeTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. HomeCardAgencyTest, TabletTest, FavouritesTest and BankTest each carry near-identical copies. BankTest's copy takes a BankActivity rather than an Activity. Several classes also keep private text(...) readers. OpenListingTest even has an Object-typed text that branches on View versus Activity. The shared Views test helper class already holds text(Activity, int), so that is the natural home. I'll add type(Activity, int, String) and text(View, int) there and have each test import them statically. That is better than having tests reach into each other, the way OpenListingTest already imports from SearchTest.

In this file the only work is the static import of Views.type and deleting the local method. The signature is the same, so the call sites stay as they are. Two things still need a look. Any caller of OpenListingTest.text from another class has to switch to Views.text. The call sites in FavouritesTest that used its single-argument text(View) overload also need checking. No new tests are needed, but the existing suites should compile and pass unchanged.